The static factory helpers that build FileSystemException, FileSystemLoopException and NoSuchFileException take parameters named str, str2 and str3. Callers must rely on doc comments to know which string is the file, the other file or the reason. The parameters should be named for what they hold, so that signatures and IDE hints explain themselves, with no change in behaviour.

Each of these helpers passes its strings straight to the matching java.nio.file exception constructor. The three-argument ones take a file, an other file and a reason, and the Javadoc on newFileSystemExceptionWithFiles and newNoSuchFileException says so in words because the names carry nothing. I am renaming the parameters to file, other and reason to match the constructors' own parameters. For the single-argument factories I use file, since the one-string FileSystemException and FileSystemLoopException constructors take the file there.

Argument order and forwarding stay exactly as they are. Nulls still pass through untouched, so no edge cases change. I am keeping the doc comments because the one on newFileSystemExceptionWithFiles also states that any argument may be null. Parameter names are not part of the binary signature, so call sites are unaffected. A test could build each exception and check that getFile, getOtherFile and getReason return the inputs in the right slots, confirming the names match the order.